The adhan notification code is hard to follow because its key types and calls have unclear short names. The composer shows up as j40 or tn and is driven through calls like X, q, Z, P, S and k. Prayer and time pairs are a bs0 read through fields e and f, and callbacks have types like r30. Anyone changing the alarm scheduling or the text-field container and decoration code has to guess what each call does. I want these spelled out with readable composer, pair and function types, with the same behaviour, and the tests updated so they still compile and pass.

Right now resolveColors, container and decorationBox take a tn host and cast it to j40. They then drive it with one-letter calls. X opens a replace group and q(false) closes it. Z opens a restart group and s hands back the scope whose d field receives the restart object. P decides whether the body runs, with S skipping it, and U and r bracket the defaults block. z reports whether defaults are invalid. M and h0 read and write the remembered value, and k reads a value under a key such as zk.a or eg1.a. The comments around these calls already explain them in words, which is a sign the names do not carry the meaning themselves. scheduleAdhanAlarms walks entries cast to bs0 and reads the prayer from e and the time from f. That reading order is easy to get backwards.

I'll switch the host parameter to Composer and the cast to ComposerImpl, and use each call's descriptive name. Those are startReplaceGroup, endGroup, startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, startDefaults, endDefaults, getDefaultsInvalid, consume, rememberedValue and updateRememberedValue. The prayer entries become kotlin.Pair read through getFirst and getSecond, and innerTextField becomes a Function2. The code already passes these values around untyped. Another option would be to leave the calls alone and add more comments. That would stack another layer of explanation on names that stay opaque, and the comments already say what the names should. Renaming at the call sites keeps every group, bit mask and branch where it is.

The change-check calls need the most care. Today there are four of them: h for booleans, g for objects, d for floats and i for instances such as lambdas and the fixed null slots. They fold into an overloaded changed plus a separate changedInstance. I have to keep the g versus i split exactly, so g becomes changed and i becomes changedInstance. Otherwise the dirty bits for innerTextField, label and the null slots could be computed under a different rule. changed(false) must resolve to the boolean overload. The two border thicknesses are primitive floats, so they should pick the float overload. I'll check that no call drifts to the Object overload through boxing.

The group balance matters too. Every startReplaceGroup still needs exactly one endGroup(false) on each path. That includes the empty groups in resolveColors's cached path and the branches for a null or present label. The restart scope must still take the ar0 and br0 objects with the same arguments. br0 now receives a Function2 for innerTextField, so its constructor probably needs a look as well.

This can't be done in one file. The screen builders, NextPrayerBody and the prayer calculator code all build or read these pairs and composers, so they have to move together. The class comment at the top also mentions j40 and needs updating. The pair values come from PrayerCalculator and the verse list, so those producers must hand out kotlin.Pair. If they don't, the casts in scheduleAdhanAlarms fail at runtime even though everything compiles.

For tests, the alarm test should still check three things. The next broadcast targets AdhanReceiver, its prayer extra matches the first upcoming prayer's label, and that prayer is past the 5-second margin, which means reading the pair through getSecond. The home screen tests should still find every prayer's label and formatted time, and the verse of the day indexed by dayOfYear % size. If these pass, I'm fairly confident the pair order didn't get swapped anywhere. A composition-level run that renders the text field container also seems worth keeping, because a mismatched group here would probably only show up at runtime.